The welcome screen's demo pages start looping animations, one for the OCR page and one for the restore before/after page. These repeat forever and are never stopped. When a page is bound again, a new loop starts while the old one keeps running. When the user leaves the welcome screen, all of them keep going. This wastes CPU and battery and can keep the activity and its bitmaps in memory after it is closed. Each page should have at most one live animation at a time, and all of them should stop when the screen is destroyed.

Today, when the adapter binds the OCR page, it builds a ValueAnimator from ocrHolder.ocrShot.createAnimator. The animator lasts 2000 ms, is set to repeat INFINITE in RESTART mode, and is started. The restore page does the same with holder.contractView.createAnimator inside a callback. Neither animator is stored anywhere. Nothing can cancel it on rebind, and onDestroy only calls super and System.gc(). An infinite animator also holds its update listener, and through it the view. So each binding leaks a running loop, and leaving the activity leaves them all ticking.

I want two kinds of ownership. Each view holder should remember the animator it started, so a rebind can cancel the previous one before creating a new one. The activity should also keep a list of every animator it has started, so onDestroy can cancel them all and clear the list. A small helper, cancelAnimator, does the null check, the cancel, and the removal from the list. Without the removal, the list would grow with dead animators on every rebind.

I'm choosing this over cancelling in onViewRecycled. It is unclear whether PageRecyclerViewH recycles pages in a way that calls it reliably, and onDestroy is the one sure point where everything must stop. Tracking per holder covers rebinding, and the activity list covers teardown.

Edge cases. On first bind, holder.animator is null, so the helper has to tolerate null. In onDestroy I loop over the list and only call cancel, then clear the list afterwards. Removing items while iterating would throw, so I don't do that there. On the restore page, the animator is created inside an asynchronous callback, so the cancel and the assignment both have to happen inside that callback, the cancel right before the new animator is built and the assignment right after it is started. A test should check two things. Binding the same holder twice leaves exactly one running animator. After onDestroy, no tracked animator is running.